The ImageData tests repeat themselves in ways that can be folded together. The round-trip test saves an image with the trash flag off and checks that it stays off. A separate test then saves a fresh import with the flag on and checks that it comes back on. The file also keeps a hand-written helper for finding a string's position in an array, which the standard library already provides. I want one round-trip test that shows the trash flag survives a reload along with everything else, and no hand-rolled helper.

The round-trip test builds an ImageData with a custom crop set and calls saveData(false). It then reopens the image and compares events, crop sets and album membership, and asserts that loaded.isTrash() is false. trashFlagSurvivesReload imports a second JPEG, saves with saveData(true) and asserts isTrash() after reopen. The false case in the first test only shows the default. A flag that never reached the file would still pass it. The second test covers the saved-true path on its own. If the big round trip saves with true and asserts isTrash() on the reloaded copy, one test proves the flag is written and read next to all the other fields, and the separate test can go.

The private indexOf(String[], String) loops over the array and returns -1 on a miss. It is used only to find "FNumber" in ImageData.EXIF_AVAILABLE for the sort column. Arrays.asList(...).indexOf(...) does the same thing and also returns -1 when nothing matches. The sort index then still becomes 0 on a miss, the same as before. So I swap the call, import java.util.Arrays and delete the helper.

One thing to check before saving with true: nothing else in the round-trip test should rely on the image being out of the trash. The assertions cover events, crop sets and isInAnyAlbum. I still need a look at whether saving into the trash changes album membership or how reopen finds the file. The test should pin down that isTrash() comes back true after reload, with every other field still equal.